The record bottom sheet still calls several small in-house helper classes that only forward to Kotlin's standard collection and string functions under other names, sometimes with reordered parameters. These wrappers are being cut back across the project: the shared collection helper is meant to keep only its joinToString adapter. As long as this dialog depends on the forwarding helpers, they cannot go. The sheet should use the standard library functions directly and keep its behaviour: the same number parsing, option selection and text-watcher wiring. The indirection hides what each call does and makes reviewing harder.

Right now the dialog reaches Kotlin's standard library through several intermediaries. ListHelpers.listOf builds the list of watched EditText inputs, the feeding amounts 90, 120 and 150, and the default dose options. ListHelpers.throwIndexOverflow guards the running index in the two loops over option views. CollectionUtils.getOrNull looks up the QuickOption for a given view index. CollectionUtils.filterNotNull cleans up the missing-field labels before they are joined. NumberParser.parseDoubleOrNull is the parser behind parsePositiveDouble and the two regex-based extractors. Each of these names a CollectionsKt or StringsKt function that Java can call directly, and other screens, such as the detail activity, the voice handler and the segmented control, are moving to those direct calls too.

The need is plain. The collection helper class is being reduced to its joinToString$default adapter, so getOrNull and filterNotNull will no longer exist there. Any caller that still uses them stops compiling. The joinToString call in the partial-recognition message stays on CollectionUtils because that adapter is the one piece that remains. It handles the default mask (62 here) that the raw stdlib signature does not take.

I am choosing direct calls to kotlin.collections.CollectionsKt and kotlin.text.StringsKt over keeping thin wrappers or writing Java equivalents. Replacing parseDoubleOrNull with Double.parseDouble inside a try/catch would be tempting, but toDoubleOrNull has its own rules for which strings it accepts. Calling it directly keeps the parsing rules tied to the library and not to whatever a wrapper did. ListHelpers goes out of this file for the same reason. CollectionsKt.listOf over an array gives the fixed-size list the loops already iterate. CharElement.trim in parsePositiveDouble is a separate helper, and I leave it alone for now.

The risky spot is argument order. The old getOrNull took the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. Only one loop calls getOrNull, and it passes an int and a List, so the unswapped order would not compile and I have to flip the arguments by hand at that call. For toDoubleOrNull I probably get the same results as before, but I still need to check that NumberParser did not trim input or accept a locale-specific decimal comma. The watched-input list deliberately holds null when doseInput is not an EditText, and the loop skips nulls. listOf over an array allows null elements, so that still works. The throwIndexOverflow call stays followed by throw null, since the compiler cannot see that the stdlib method never returns.

Elsewhere, once every caller is gone, ListHelpers, NumberParser and the removed CollectionUtils members can be deleted. That still needs a project-wide search, because further files change in this sweep. Imports change here only by adding CollectionsKt and StringsKt. The old helper imports need a look once the classes go.

Tests should pin down parsePositiveDouble: it returns null for blank, zero and negative input, and returns the value for positive decimals. They should check that the regex extractors return the first matched number and truncate to int where an integer is expected. Option selection should mark only the view whose index matches an option, and leave views with no option unselected. The feeding options should come out as 90, 120 and 150, in that order. The dose defaults should be once, 2次 and other, with other flagged isOther. The missing-field message should drop null labels and join the rest with "、".